In the mail reply and forward screens, picking a file attachment opens an "正在上传..." dialog. If the last picked file fails to upload, for example because it was deleted before the upload thread reached it, the dialog is never dismissed. The screen then stays blocked behind the spinner, and the user cannot send or keep working. The dialog should close once the upload attempt for the picked files is finished, whether it succeeded or not. The mail tests should cover this for both the reply screen and the forward screen.

In Reply and SendForward, onActivityResult for request 200 calls startProgressDialog("正在上传...") and hands the picked files to an upload thread. That thread loops over writeUpBean. After a file is accepted, it posts a message to fileHandler and calls stopProgressDialog() only when i == writeUpBean.size() - 1. So the only dismissal depends on the last file succeeding. If that file is missing or the request fails, control never reaches that branch and the dialog stays up.

I could move the check or add a dismissal to every failure branch, but the failure paths vary and are easy to miss. The simpler rule is to call stopProgressDialog() once more after the loop. In Reply that goes after the for loop. In SendForward it goes in the block that disconnects the connection, which probably runs on every path. On success the dialog gets stopped twice. I expect stopProgressDialog tolerates that, but it still needs a check in BaseActivity. I will also update the comments in both activities so they say the dialog closes after the last file whether it succeeds or not.

For the test, MailTest gets a helper that grants the READ_MEDIA permissions and clicks mailbox_write_ly. It waits for AllFileActivity to start, then returns a result with code 200 carrying a FileItem for "旧表.txt" under external storage. That file never exists. The helper takes the latest dialog and waits until it is no longer showing. I call it from the reply flow after a successful attach, so a failed pick comes after a good one. I also call it from the forward flow before sending. Both flows then continue as before, which shows the screen stays usable.